BoardExport's PNG export paths rely on a stream-closing helper in a general-purpose list utility class. That helper is being moved to a shared support location. The export code needs to follow it, so that it builds against the new home and stops depending on the list utility. Export behaviour on failure must stay exactly as it is.

In each of the three places where BoardExport writes a PNG, it calls bitmap.compress (or, in the first case, a write into the stream) inside a try block. On a Throwable it calls ListFactory.closeSuppressed(out, t) and then rethrows t. As the comment says, that call closes the stream, attaches any close failure to the original as suppressed, and then the original is rethrown. An outer catch turns it into null. The helper lives in app.util.ListFactory, which is an odd place for it. The same close-with-suppression routine probably exists in support.CharSetFactory as closeFinally. I want to switch all three call sites to CharSetFactory.closeFinally and replace the import, leaving only one copy of the routine.

I keep the try/catch-and-rethrow shape rather than rewriting it as try-with-resources. The surrounding control flow and the null result from the outer catch stay exactly as they are. I still need to confirm that closeFinally has the same contract: it accepts a null cause, closes the stream, and adds a close failure via addSuppressed. It must not swallow or replace t. I also need to check whether ListFactory still has other callers before removing anything from it. A test should make compress throw and the stream's close throw too. It should then assert that export returns null and the stream is closed, with the close exception recorded as suppressed on the original.